The speedometer screen has a speed-limit picker, but nothing checks that it works end to end. A driver who opens the picker, turns on the high limit and scrolls to 60 km/h expects several things. The choice is saved when the picker closes. A warning appears as soon as a GPS fix is faster than the limit and goes away when a later fix is slower. The setting survives leaving and reopening the screen. Turning the limits off clears the warning at once. This flow needs a regression test so it cannot silently break.

The speedometer activity tests already drive the screen with simulated fixes from a shared `fix` helper and read text such as max speed and distance after idling. None of them touch the limits button, the `SpeedLimitView` picker or the warning view. The new test needs a few more imports: `SharedPreferences`, `View`, `RecyclerView` and `SpeedLimitView`.

The flow to pin down starts with a click on `speedometerBtnLimits` to open the picker. The test then presses `btnHighSpeedSwitch` and scrolls `recyclerViewHigh` to position 2 + 11. The leading 2 is probably padding rows in the wheel, but that needs a look. It then asserts `getHighSpeedLimit()` reads "60 KM/H". I go through the real widget and RecyclerView rather than writing preferences directly, because the point is that the picker's selection reaches storage. Storage happens only when the limits button closes the picker, so the test clicks it a second time before reading the activity's shared preferences. There it expects the high limit flagged on and stored as 60. The exact preference file constant and key names still need a look against the activity.

For the warning, a fix at 20 m/s is 72 km/h, which is above 60, and must make `speedometerTxtSpeedLimitWarning` VISIBLE. After idling, a fix at 15 m/s (54 km/h) must make it GONE. I idle between fixes because the activity probably ignores fixes that arrive too close together, as the earlier tests suggest. I check GONE rather than INVISIBLE so the layout does not keep reserving space.

Persistence is checked by destroying the controller, reopening the screen and sending a 72 km/h fix without touching the picker. The warning must show from the stored limit alone. Finally the test reopens the picker and clicks the high switch twice, expecting both switches to end off. It then asserts the warning is hidden immediately, with no new fix. That catches a stale warning left over from a limit that no longer applies. How one switch press moves between the states still needs checking against `SpeedLimitView`, so the assertion is on the result rather than on each click.